The search bar expand runnable, and several small runnables and helpers around it, copy their own fields into throwaway locals (owner, searchBar, contentView, appBarLayout) before using them. This adds noise, makes it look as if the values might be snapshotted on purpose, and makes the code harder to review. The wanted outcome is that these methods read their fields directly while behaving exactly as before. The fade-then-expand sequence, its timings, listener order and when the running animator set is recorded must all stay as they are.

Right now run() builds an AnimatorSet that plays two steps in sequence. The first is a 75 ms linear alpha fade from 1 to 0 over the search bar's children, with the center view taken out of that list when it exists, plus a ContentViewUpdateListener on contentView. The second is the 300 ms expand animator from com.google.android.material.search.b.a(searchBar, contentView, appBarLayout) with a SearchBarAnimationListener attached. Next it adds an ExpandVisibilityListener, then every entry of owner.b cast to AnimatorListenerAdapter. It starts the set and only afterwards assigns it to owner.i. Along the way, the method copies owner, searchBar, contentView and appBarLayout into locals of the same name, which only adds indirection.

My plan is to drop those locals and refer to this.owner, this.searchBar, this.contentView and this.appBarLayout at each use. That only gives the same behaviour if nothing reassigns those fields while run() is in progress. They are probably set once in the constructor, but I still need to confirm they are final, or at least never written after construction. The risky case is a callback fired from inside animatorSet.start() that changes this.owner; then the final owner.i assignment would go to a different object. I don't expect this, but I want to verify it before relying on it. I am keeping the comment about storing owner.i only after start(), because that ordering does not change.

The other places follow the same pattern and get the same treatment: ViewAnimationRunnable switches on this.kind and casts this.target directly, ViewRemover reads this.view.view, SnackbarActionListener calls this.listener.onClick, and ViewOffsetHelper.applyOffsets uses this.view for both offsets. In applyOffsets the old code read this.view twice into two locals anyway, so reading it directly is equivalent. Short names like b, a and i stay because their meaning is unclear and renaming them is outside this cleanup.

A test should check that the center view's alpha is untouched while the other children fade. It should check the 75 ms and 300 ms durations and their order, that the ExpandVisibilityListener runs before the owner.b listeners, that a null center view is handled, and that owner.i still holds the previous value while callbacks inside start() run.